When the news list request succeeds but the response cannot be parsed, the read screen still overwrites the per-user cached list with that bad response and discards the last good list it held. Only responses that parse should replace the cache and the current data.

In onSuccess, the result of DataUtils.parseJson goes straight into the datas field. The raw response is then stored in lruJsonCache under the username plus "uu" key. If parsing fails, probably returning null, datas is wiped and the cache now holds a response that will not parse on the next load either. So one malformed response destroys both the in-memory list and the cached fallback. I will parse into a local variable first. Only when it is non-null do I assign datas and write the cache.

I keep calling setSucessDataUI with the parsed value, even when it is null. The null handling already there in that method, presumably an empty or error state, should still run, and this change is not about that part. I still need to check that setSucessDataUI copes with null and does not reach for the stale datas. A test should feed in an unparseable response and check that the cache entry and datas stay as they were. A valid response should still update both.